The serializer for the points error body only works with one particular encoder. It casts the encoder to a helper class with an unclear name and calls methods that also have unclear names. With any other kotlinx.serialization format, encoding a PointsErrorBody would fail. It should go through the standard kotlinx.serialization encoder API instead, so it works with any format. The rule that an empty error is omitted unless defaults are encoded must stay the same.

Right now `$serializer.serialize` opens a structure and asks `q(serialDescriptor)` whether to encode defaults. That call passes no element index. It then casts the `CompositeEncoder` to `Wl` and writes the string with `Q(serialDescriptor, 0, error)`. Any encoder that is not a `Wl` fails on that cast. `typeParametersSerializers` returns `Hw0.l`, which I take to be an empty serializer array. The class also carries an `@rE` annotation whose purpose is unclear. None of this depends on anything specific to this class, so it can all use plain kotlinx.serialization calls.

I'm replacing the default check with `shouldEncodeElementDefault(serialDescriptor, 0)`, because `error` is element 0, and the write with `encodeStringElement(serialDescriptor, 0, error)` on the interface itself, with no cast. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping `@rE` and the unused `app.core` imports, and moving the import of `CompositeDecoder`, which I keep. The guard stays as it is: an empty `error` is skipped unless the encoder asks for defaults, and decoding gives back the same empty string. `PointsExpiry` and the Supabase request classes have the same pattern and get the same treatment. In `PointsExpiry`, the second check must pass index 1. The remaining serializers in the project probably need a look too.

A test should encode a PointsErrorBody with a standard Json instance twice. With encodeDefaults off, an empty `error` must be omitted and a non-empty one must be present. With encodeDefaults on, the empty string must be written. Decoding each output should give back an equal object.